The annotation tool mixes up its settings. Setting the page number changes the value reported as the color, and setting the stroke color changes the value reported as the width. Each setting should be kept and reported on its own, so pages, colors and widths stop corrupting each other.

Right now AnnotationToolImpl has no field of its own for the page number. setPageNumber writes into color, and its comment says so, so changing pages overwrites whatever getColor returns. setStrokeColor writes into width, so choosing a color changes what getWidth returns. Each bug clobbers a neighbouring setting, and together they chain: a page change wipes the color, and a color change wipes the width.

The fix is to give the page number its own pageNumber field beside tool, width and color. setPageNumber then writes there, and setStrokeColor writes color. Both keep calling notifyListeners. I am not going to repurpose an existing field, because that is exactly what caused this. There is probably a page-number getter, or listener code that reads the page, and I still need to check it reads the new field. I also need to check the width setter and any code that relied on the old aliasing. A test should set width, color and page in varying order, then assert that each getter returns only its own value.